Our coroutine lambda classes in the rewards code, such as RewardsCollector, type their first invoke argument as the opaque L7.D_2 rather than kotlinx's CoroutineScope. This hides what the receiver is and makes these classes awkward to call and read. They should declare CoroutineScope directly, consistently across the codebase.

RewardsCollector extends ArityLambdaImpl with arity 2 and implements Function2<L7.D_2, s7.a_2<Unit>, Any?>. Its invoke builds a fresh instance through create(p1, p2) and runs invokeSuspend(Unit), so the label of the receiving instance is never touched. The first parameter is really the coroutine scope the block runs in, but it is typed as L7.D_2, a name that says nothing. I want the Function2 type argument and invoke's p1 to use CoroutineScope, with the kotlinx.coroutines import. I am not adding a wrapper or an alias, because callers should see the real type directly.

The same swap applies to RewardsEmitter, SignupSubmitCoroutine, FetchVenuesCoroutine and ReferralCodeEffect. Three of those classes cast their first argument to the scope type before calling create, and the two that import L7.D_2 drop that import. create's parameter type probably needs a look so that passing a CoroutineScope still compiles. Any remaining uses of L7.D_2 should be checked too. A test should launch RewardsCollector inside a real CoroutineScope. It should confirm that invoke still runs a fresh instance and leaves the caller's label at 0.